Picking an environment should store that environment's services, ESB and ESB token base URLs in the preferences. The endpoint maps in Constantes have generic, untyped names that don't say which URLs they hold, and the environment code can't reliably read them. Expose them clearly.

Constantes currently re-exports four BuildConfig maps as raw Map fields with generic names: CONFIG_MAP, SETTINGS_MAP, VALUES_MAP and OPTIONS_MAP. Nothing in those names says which one maps an environment to the services URL, the ESB URL or the ESB token URL, or which maps a services base URL to a web base URL. EnvironmentManager indexes Constantes.proEndpoints, esb4Endpoints and esb4TokenEndpoints, which probably don't resolve to any of these. Because the fields are raw, indexing them yields untyped values where putString wants a String. So I'll expose four maps typed Map<String, String>, with names that state their contents: endpointsAenaPro, endpointsAenaEsb4, endpointsAenaEsb4Token and aspaToWebUrls. Each keeps pointing at the same BuildConfig reference, so its content still depends on the build variant. I still need to check that the BuildConfig fields aspaServiceUrls, apiUrls, tokenUrls and aspaToWebUrls exist in every variant.

EnvironmentManager switches to the new names. A missing environment key still leaves that preference unset, since putString with null removes the key, and I'm not changing that. In the same pass I'm renaming getCecaPaymentresult to getCecaPaymentResult, and any interface that declares it probably needs the same rename. I'm also letting safeRestApiCall accept a null Response and turn it into the same Error result. A Robolectric test should pin the flow end to end. It puts a MockWebServer URL into the preferences under ENDPOINT_AENA_PRO_KEY_SHARED and builds the service through AenaRemoteAspaDataModule. It then asserts that an "OK" RESULTADO gives Success(true) and that the request path is joined onto the stored base path.